In the bottom-sheet dialog for choosing quote categories, an empty result from the server triggers a fallback to all categories and a new query. If the "all categories" query also comes back empty, the dialog falls back again, re-queries, and loops without end, with the loading indicator flashing and requests repeating. Separately, requests that are still running keep going after the dialog's view is destroyed, and their callbacks may then touch a fragment that is gone. The fallback should happen at most once, and pending requests should stop when the dialog's view goes away.

Today the success callback in the quote query checks for code 200 and empty data. When the data is empty, it sets QuoteManager.currentSelectedSubQuoteCategories to QuoteManager.allCategories and calls queryRelativeQuote() again, with no condition at all. If the all-categories request returns nothing, the same branch runs again and recurses indefinitely. The request type for that call is already held in a local requestType, and "all" is the value that marks the all-categories query. So the smallest fix is to make the fallback conditional on requestType != "all". When the all-categories query is itself empty, the dialog then does nothing further. It does not invoke dismissCallback and does not dismiss, so it probably just stays open after hideLoading. I considered adding a retry counter, but the request type already says whether we are on the fallback path, so a counter would be redundant state.

The second problem is lifetime. The subscription uses ErrorHandleSubscriber, and its onError calls requireActivity(), which throws if the fragment is detached. The success path calls dismissAllowingStateLoss and the callback. I'll keep a CompositeDisposable on the fragment and override onSubscribe to add the Disposable. In onDestroyView I'll call clear(), not dispose(), so the container can still be reused if the view is recreated. One thing still needs a look: whether the base ErrorHandleSubscriber's onSubscribe does any work of its own. Overriding it without a super call could skip that work.

A test should feed an empty list for an "all" request and assert that queryRelativeQuote fires only once. It should also check that an empty non-"all" request triggers exactly one fallback. Destroying the view mid-request should result in no callbacks and no crash.